Several connector methods used by the cache database have names that don't match what they return. One called a "product name" actually gives the parameter prefix, a "setting lookup" builds rename-table SQL, and a "case sensitive" check reports case-insensitive name support. Callers read wrong, so the names should say what each method does, with behaviour unchanged.

In DbConnector, getProductName returns driver.getParamPrefix(), lookupSetting(name, value) returns driver.getRenameTableSql(name, value), and isCaseSensitive returns driver.supportsCaseInsensitiveNames(). So CacheDatabase's prefixed() seems to fetch a product name when it builds a parameter name. The rename call seems to look up a setting from driverDir and sql. The obsolete-column warning seems gated on case sensitivity when it really tests the opposite. I'll rename each connector method to match the driver method it delegates to, and give lookupSetting's parameters the names oldTableName and newTableName. A deprecated alias would keep the misleading names alive, so I'll update every caller directly. That covers the three calls in CacheDatabase, and inside DbConnector the bare getProductName call before clearParameters becomes a getParamPrefix call.

While I'm at it, I'll drop numbered suffixes elsewhere: isDirectory2, isDirectory3, getFileName2, listFiles2, getAbsolutePath2 and getLocation2. Each new name still needs a check for clashes with existing overloads. formatDate2 can't simply become formatDate, because formatDate(Date, String) already exists and delegates to it, so it becomes formatDateInDefaultZone. The existing tests should pass unchanged. A test should pin down that prefixed() still prepends the driver's parameter prefix, and that the rename SQL receives its two arguments in the same order as before.